The image widget talks to Picasso through opaque internals. It pokes RequestCreator fields (e, d, c) directly and overrides a callback method named "a". This is unreadable and will break whenever Picasso changes. The widget should use Picasso's public API for both request options and error handling, with the same loading behaviour as today.

Right now loadUrl builds a RequestCreator and then manipulates it by hand. It throws "Placeholder resource already set." when field e is nonzero, sets d to false and c to true, and then calls into with our callback. Those fields stand for the placeholder resource, the "set placeholder" flag and the fit flag. That is exactly what noPlaceholder() and fit() do in Picasso's public API, including the same IllegalStateException guard. So I can replace the field writes with f.noPlaceholder().fit(), with no change in behaviour. For a fresh request from load(url), the guard cannot fire anyway.

In ImageLoadCallback, the error override is named "a", which is unclear. It should be onError(Exception) so it actually matches Picasso's Callback interface; other files may need the same rename. The wildcard Placeholder<?> type in the Placeholder branch can become a raw Placeholder, since TaskRunnable probably takes the raw type; that still needs a check. A test should pin down that the load uses fit with no placeholder, and that a failed load reaches onError with the weak reference still honoured.